The view binding class for the mining lamp auto mode screen implements and calls helpers from the `h1` package, `a_2` and `b_2`. Their names say nothing about their purpose, and they tie the class to something other than the standard AndroidX view binding contract. Code that expects a normal `ViewBinding` cannot treat this class as one, and readers must look up what `b_2.a` does before they can trust the lookups. The class should present itself as a standard view binding and find its child views the standard way. Its behaviour for complete and incomplete layouts must stay the same.

Right now `ActivityMiningLampAutoModeBinding` implements `h1.a_2`. Its `bind` method resolves twenty-three child views by calling `b_2.a(rootView2, id)` once per id. Each call is nested inside the previous non-null check, so the constructor only runs once every lookup has returned a view. Most results are cast to the concrete widget type. `split_line` is the one exception: it stays a plain `View`. After the last lookup, `tv_title`, the root is cast to `LinearLayout`. It is unclear what `a_2` and `b_2` are meant to convey. The only sensible reading is that `a_2` is the binding contract and `b_2.a` is a find-child-by-id helper.

That unclear naming is the problem. The class uses a private helper pair where the AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly this job. I'm swapping the import of `h1.a_2` for `androidx.viewbinding.ViewBinding` and `h1.b_2` for `androidx.viewbinding.ViewBindings`. The class will then implement `ViewBinding`, and every lookup will go through `findChildViewById`. This file already refers to ids as `R.id.*`, so no id references need to change here. Several sibling bindings still use `R.ViewIds.*` and get moved to `R.id` as part of the same cleanup.

I considered two alternatives. One keeps `a_2` and `b_2` and simply documents them. The other makes `a_2` extend `ViewBinding`. Both leave the odd names in place and keep an extra layer in the way. Pointing straight at the library types is simpler, and it lets callers use the class wherever a `ViewBinding` is expected. I'm also deliberately leaving the deep nesting alone, even though sibling bindings use a flat `missingId:` labelled block that I could copy. Restructuring would make the change much harder to review. The nesting already guarantees the order of the lookups and that the constructor is reached only when all of them succeed, so the only edit is the helper name at each call site.

A few edge cases need care. `split_line` must stay uncast, because its field is a plain `View`. The cast to a concrete widget type still throws `ClassCastException` when the id is found on a view of a different class, and that is independent of which lookup helper is used. The root cast to `LinearLayout` is unchanged. I also need to keep the shifted local names around `more_right`, `more_right2` and `more_right3` exactly as they are. Those locals feed the constructor by position, and the existing comment warns about that. I'm assuming `findChildViewById` matches `b_2.a`: it searches the given root's descendants and returns null when the id is absent. I should confirm that, since the null checks depend on it.

Beyond this file, every other binding that imports from `h1` has to move the same way, and the build must have the AndroidX viewbinding artifact on the classpath, which still needs a look. Once nothing references `h1.a_2` or `h1.b_2`, those classes can probably be deleted. I should search the project for remaining uses before doing that.

A test should inflate the mining lamp auto mode layout and call `bind`. It should then check that the result is a `ViewBinding`, that `getRoot` returns the inflated `LinearLayout`, and that each field, including the three `moreRight` fields, refers to the view with the matching id. A second case should remove one of the required ids from a test layout and confirm that `bind` takes the missing-view path instead of building an instance.